The version check currently offers an update whenever the server's reported version differs from the installed one. That prompts users even when the server lags behind or differs trivially, and it ignores the server's own decision about whether an update is needed. The app should show the update reminder only when the server says a newer version exists, and it should display the server's update text from the field the version-check response actually uses for it.

Today `checkVersion` hits `version_check`, and the response handler parses the JSON. If `under_construction` is 1, it opens `MaintenancePageActivity`. Otherwise, if a `version` field exists and its string is not equal to `AppFlavor.getVersionName(activity)`, it builds an `InputDialogBuilder` reminder from `url` and `message`. That is a plain inequality, not an ordering, so any mismatch prompts, including an older server string or a formatting difference. The response the handler needs to read carries an `update` flag and puts the text in `content`. I'll switch the branch to `update` present and equal to 1, and read the dialog text from `content`.

I'm trusting the server's flag rather than adding client-side version parsing and comparison. That leaves ordering to the backend, which knows the rollout state, and avoids fragile string compare logic. With that, `AppFlavor` is no longer used here, so its import goes. I'll also update the Javadoc to say update 1 means a newer version. The maintenance check keeps priority. `url` and `content` are still read with `get(...)` without `has` checks, so a response with `update` 1 but no `content` would probably fail. I'm keeping this as narrow as the old code's handling of `message` and still need to look at how callers handle that. A test should feed responses with `update` 1, `update` 0, `update` absent, and `under_construction` 1. It should check that the dialog appears only in the first case, shows the `content` text, and opens `url` on confirm.